IronSource interstitial ads get no protection today. When integration code passes an IronSource interstitial through the mediation path, no adapter is created and the ad goes unmonitored. AdMob and GAM interstitials already get handled. IronSource interstitials need the same treatment so publishers on that network are covered.

In AppHarbr, createAdapter switches on params.result. ADMOB_INTERSTITIAL builds an AdMobInterstitial, but only when params.adObject is an AHAdMobInterstitialAd. GAM_INTERSTITIAL builds an AdEventReporter. Every other format returns null. So an IronSource interstitial format reaches the else branch and nothing is attached. I want IRONSOURCE_INTERSTITIAL to map to its own IronSourceInterstitial wrapper, built alongside the other wrappers in p.haeg.mediation. The generic AdEventReporter is an option, but IronSource probably needs network-specific listener hooks, so it gets a dedicated adapter.

I'm leaving out an adObject type guard like the AdMob branch has. That means the new wrapper has to cope with whatever object it is handed, or validate it itself. I still need to check that the enum constant exists in MediatorFormat and that the wrapper is registered wherever AdapterRegistry expects it. A test should confirm that an IronSource interstitial format produces a non-null IronSourceInterstitial, and that unrelated formats still yield null.